The line detail screen chooses between the city layout and the route type selector, and decides when saving is allowed, from the account's user type. That value does not describe the kind of driver. Both decisions should follow the account's driver type, so each driver sees the right layout and save rule.

In LineDetailPresenter, two places read AccountManager.getInstance(activity).getAccount().getUserType(). One is refreshSaveEnabled, which gives type 0 one rule and every other type the endpoint-only rule. The other is the layout branch, which checks userType == -1 first. The comments there describe these values as driver kinds: type 0 gets the city layout with first and last vehicle hours, and the other types get the route type selector. So the screen is keyed on the wrong account field, and I will read getDriverType() in both places.

I keep the local variable and the comparisons (== -1, != 0) unchanged, so only the source of the value changes. I still need to check that the account model has getDriverType and that its values use the same 0/-1 meaning. I also need to look for other callers of getUserType that make the same mistake. A test should set the driver type to 0, -1 and some other value and check the layout choice and the save-enabled state for each.